In MideaImageInfo, byte2Int carries explicit (int) casts on each masked byte. They add clutter and draw redundant-cast lint warnings. The cleanup should remove that noise while keeping the method's results the same for both byte orders, so image header parsing is unchanged.

In byte2Int, each of the four bytes is read as `(int) (by[...] & 0xff)`. In Java, `byte & int` already promotes the byte to int, and the mask keeps only the low eight bits. So the outer cast changes nothing and only adds noise and lint warnings. The same redundant cast shows up twice more in the beSmall branch, where num3 and num4 are read again. I'll drop every cast and keep the masks. The masks matter: without them, a negative byte such as 0x80 would sign-extend and corrupt the high bits when the values are ORed together.

The reordering logic, the shift amounts and the final OR expression stay exactly as they are, so output is identical in both byte orders. A test should pin a few arrays through both orders, including the documented 40 01 00 00 → 320 case for beSmall and bytes ≥ 0x80, so the masking stays covered.